The resolver that supplies a ReservationViewModel asks AppModule for it through provideReservationHistoryRepository, a name that doesn't match what it returns. It also depends on dagger.internal types. It should call a module provider named for the type it produces and use our own inject Factory and Preconditions, so resolvers and module names line up.

Today CouponResolver.provideReservationViewModel implements dagger.internal.Factory and wraps module.provideReservationHistoryRepository(...) in dagger.internal.Preconditions.checkNotNull, casting the result to ReservationViewModel. The resolver's own name and the module method it calls disagree. That makes the wiring hard to follow, and it ties the class to dagger's internal package. The sibling resolvers (ChargeResolver, OrderResolver, ClientResolver, CustomerResolver, LoggerResolver) have the same mismatch, so I'm handling them together.

I won't rename the existing module method. Instead, AppModule gets a thin provideReservationViewModel that takes the same six dependencies in the same order and delegates to provideReservationHistoryRepository, so that builder stays as it is. The resolver then only swaps its imports to inject.Factory and inject.Preconditions and calls the new name with unchanged arguments. I still need to confirm that inject.Preconditions.checkNotNull behaves like dagger's for null results. A test should pin that the resolver returns whatever the module's existing builder produces and still rejects a null.